When every overlay is already closed and the user presses back on the main screen, the app quits at once. That makes it easy to leave by accident. Back there should instead go through the app's existing two-press exit flow, the same confirmation behaviour it uses elsewhere.

processBackpress closes the topmost visible layer in order: the saved-games list, then the save form, then settings, then the board. When none of these is showing, it falls through to super.onBackPressed(). Activity's default behaviour then finishes the activity on the first press. So the final branch is the one that lets a stray back press kill the app.

The app already has a two-press exit handler, XulyAnBackDeThoat. The smallest fix is to call it in that final else instead of the super method. I won't re-implement a timer or toast inline, because the existing helper keeps exit behaviour in one place. I also need to check that XulyAnBackDeThoat itself finishes the activity on the second press, and doesn't loop back through onBackPressed. The overlay branches stay as they are, and I'll update the method's comment to match.

A test should check two things. With no overlay visible, one back press leaves the activity running. A second back press in quick succession finishes it.